A camera picked from the devices tab never gets going on the quad screen. When its settings are read again, its row in the device list stays on "connecting", so the camera is never linked, and a quad slot it is put in never starts playing. The row should leave "connecting" once the camera is linked, and a slot on the quad screen, reached from the devices tab, should start that camera's private live player and show the "preparing" text. This is the main way users watch several cameras at once, so it matters. Tests should cover this path.

Today the quad screen test builds the activity directly from an intent with an empty device id. It waits for the cloud to create the group. Then it waits for the group list on the main thread, opens the add dialog for slot 0, picks CAM1 and checks that the cloud records CAM1 in the group's dids. That covers saving the slot. It never covers playback, because the camera is never linked in that setup. In the app, linking happens in the devices tab, and that is where it falls short.

The cause is in the device fragment. When a device's settings are read again, the device list posts the device id as a TextValue event, and nothing in the fragment acts on it. The camera's status is never refreshed, so its row stays "connecting" and a kept-linked camera is never linked. I want the fragment to subscribe to that event on the main thread. It should look up the camera in the application's device cache by the posted id and hand it to DeviceStatusManager.refreshStatus. If the value is null or the id is not in the cache, it should simply return. That is the guard needed for ids of devices the list no longer holds.

I could link the camera inside the quad activity, or call the status manager from the test. Either would hide the gap. The fragment already keeps each row's status, and the settings reload is the moment a linked state can change, so reacting there fixes both the row and the later playback. For the same reason, the home test should stop calling fragment.loadDevices() directly. Instead it should pull the list by calling the SwipeRefreshLayout's listener, read through reflection. That way the reload runs along the path a user triggers.

The new quad test has to start where a user starts. It builds HomeActivity and waits until CAM1 in the device cache reaches the refreshStatus value of 2, which is probably the linked state the fix now produces. Then it clicks the quad-screen button and builds DeviceQuadActivity from the intent the home activity actually started, not a hand-made one. Both tests add CAM1 to the first slot the same way, so I will move the wait for the group list, the onAdd(0) call and the selection in the QuadLiveAddDialog into one helper. The waiting on the group list stays inside that helper, because onAdd needs the group's id on the screen first.

The test should check what a user sees and what drives it. In the first slot's frame, the progress text should become the play_preraring string. Since the player starts asynchronously, that needs a waitFor, not an immediate check. The LandscapeVideoView in that slot should hold a PrivateMedia as its custom media, so the slot is playing the camera's private live stream and not some other media type. The first test's assertion on the cloud's dids stays as it is.

One risk is ordering. The status wait must come before the click, or the quad screen could open with the camera still connecting and the test would only pass by luck. The class comment should also say that a slot plays a camera that the device list has linked, so the suite states the guarantee it now holds.